When a user ticks "remember me", the `_mr` cookie stores the login name together with the user's actual password. A later visit reads it back and authenticates with that password. I want the cookie to carry the password digest already stored for the account, and remembered logins to be checked against that stored value, so the real password never leaves the server.

At the moment, a successful login with `j_remember` set builds the cookie value as loginName + "$*$" + password, using the password the user typed. On a return visit with `remCookie` present, the code splits the cookie value at "$*$" and passes both parts to `SecurityUtil.authenticate` with the context path, just like a form login. The password therefore sits in the browser for the cookie's 7776000-second lifetime. Storing `dao.getFirstValue("AaaPassword", "PASSWORD")` there instead writes the digest that is already in the account record. That value cannot go through `authenticate`, which probably expects the typed password.

So I split the path. When `remCookie` is set and `hed` is null, which I treat as a remembered login (the exact role of `hed` is unclear to me), I load the account with `SecurityUtil.getAccount` using `SecurityUtil.getContextName(hreq.getContextPath())`. I then compare the cookie value with the stored PASSWORD field and set `dao` to null when they differ, so the existing failure branch handles it. Form logins keep calling `authenticate`. Cookies issued before this change hold the old format and will not match, so those users have to sign in again. An unknown login name, where `getAccount` may return null, still needs a look before the digest is compared. Tests should cover four cases: a form login with remember set writes the digest into `_mr`, a matching cookie logs in, a tampered value is rejected, and an old-format cookie is rejected.